On the add-a-woman relative screen, choosing "mother", marking her married, and typing a woman's number as her husband correctly brings up the toast "该用户与您所选择的关系性别不同，请重新输入" and clears the husband's number. After that, though, the screen stays stuck. Pressing add to save the mother alone, with no husband, does nothing. Once the refused spouse is cleared, the user should be able to add the relative by herself, the same as if no spouse had ever been typed. A regression test should cover this whole flow.

In AddRelationshipWomanActivity, the spouse lookup refuses a person whose gender is SexType.WOMAN. It does this by setting mCanAddBySex to false and clearing the second row's name fields. The user-visible result, which my test waits for, is that etPhone2 ends up empty. The text watcher on the second phone field has an else branch for when there is no whole number, and that branch only resets mIsFromBooks2. Clearing the number never sets mCanAddBySex back to true, so the refusal outlives the number that caused it, and the add button stays blocked.

The simplest correct place for the reset is that same else branch. When the spouse field holds no whole number, there is no spouse to refuse, so it is coherent to lift the refusal there. One alternative is to reset the flag right inside the refusal branch after clearing, but that would unblock adding at the same moment the refusal is issued. Another is to split mCanAddBySex into separate flags for the first person and the spouse. That would be cleaner, but the existing comment already documents the flag as shared, with the last lookup to answer deciding. Splitting it means touching every place that reads the flag, which is more than this bug needs. I'll extend that comment to say that clearing a refused spouse's number lifts the refusal again.

The flag is shared, so one edge needs a look. Clearing the spouse field should not mask a refusal that belongs to the first person. Separately, typing a valid man as husband after the refusal should work, since his lookup leaves the flag alone and the clear has already lifted it. A partially typed number also falls into the else branch, and that seems harmless because there is no spouse to check yet.

The test in AddRelativeTest should follow what a user does. It seeds a woman (13700000862) and the acting man, then opens NewSimpleAddFriendsActivity and presses btnWoman. The women's page slides in, so I drive that animation frame by frame, stepping the main looper and drawing the decor view, before pressing btnMother. I also pin a screen size with a Config qualifier so that drawing has real dimensions; I expect both are needed for the mother button to be reachable, though that is an inference. Then it fills in the mother (13700000863, 张 桂芳), marks her married, and types the woman's number as husband. It waits for etPhone2 to empty and asserts the toast text. Finally it presses btnAdd and expects AddFriendsSuccessActivity, with the mother's relativeId being "1006".